The map activity setup code carries redundant casts: a float cast on the zoom value and interface casts on `this` when registering map callbacks. Like the neighbouring map screen's clutter, these add noise and lint warnings. The code should be cleaned up without changing behaviour.

In the map initialisation, Html_MapActivity calls `MapStatusUpdateFactory.zoomBy((float) 13)`. It also registers itself with `setOnMapDrawFrameCallback((OnMapDrawFrameCallback) this)` and `setOnMapLoadedCallback((OnMapLoadedCallback) this)`. The class declares that it implements OnMapDrawFrameCallback. The loaded-callback cast only compiles cleanly without the cast if the class also implements OnMapLoadedCallback, and that is probably the case since the cast exists and the callback is meant to fire. I still need to check the implements clause. The int literal 13 widens to float automatically, so that cast does nothing.

Dropping the casts leaves the zoom value and the registered listeners exactly the same, so behaviour does not change. This goes alongside similar tidying in MapActivity, where a declare-then-assign JSONObject and a temporary string returned straight away get collapsed. No new test is needed. A build showing that the calls resolve to the same overloads and that the map still zooms and fires both callbacks is enough.